Several methods across the app carry a stray "2" suffix: refreshCalendar2, storeLastCalled2, muteAudio2, vibrateOrNot2, disableWifi2, showDayVsNightDialog2 and showSmsReplyDialog2. The suffix means nothing, suggests an older variant that may still exist, and is inconsistent with log messages and comments that already use the plain names. I want the plain names throughout, with behaviour unchanged, and the calendar tests updated to match.

The calendar refresh entry point is public and called from several places. These are the alarm receiver's periodic check, the phone-state listener's refresh after idle time, MyCalendar's own re-enable path and the calendar tests. Log lines already say "showDayVsNightDialog()", "showSmsReplyDialog()" and "call storeLastCalled(", so the suffixed names are the odd ones out. I rename each method to its unsuffixed form and update every caller in the same pass. That covers MuteController's muteAudio, vibrateOrNot and disableWifi calls, and the comments that mention setRingerMode and storeLastCalled. I leave the method bodies alone. I won't keep the "2" names as deprecated aliases. Only refreshCalendar is public, and the rest are probably private or internal, so aliases would keep the confusion alive for no benefit.

Before renaming, I need to check that no unsuffixed method with the same signature already exists in each class. If one does, the rename would either fail to compile or silently overload. The calendar tests already pin the behaviour. A free meeting without a keyword yields no calendar mute. A keyword match labels profile 6, with or without calendarIgnoreBusy. Turning the calendar off drops the mute. The tests only need their calls switched to refreshCalendar, and they should pass without any other change.